Dropping a dragged item on a home page does not take into account where on the page it was released. The drop handler receives only the drag payload, so it cannot tell which cell the item is over. Drops should land on the cell under the pointer, and items already there should be pushed aside.

The synthetic lambda class HomeContentKtExternalSyntheticLambda4 holds a `listener` of type `(DragPayload) -> Rect?`. HomeContentCellsLambda has a matching `onDrop` of the same shape. The page-level drop callback therefore gets the payload and nothing about where the pointer is. Without that, a drop cannot be mapped to a grid cell, and planDrop, which needs an `Offset` plus the page's window bounds and cell metrics, has no input to work from. I'll widen the type to `(DragPayload, Offset) -> Rect?` and import `Offset`. Keeping a single callback that also carries the release point is simpler than adding a separate position-tracking channel.

The same signature has to be updated everywhere the callback is passed along: in this lambda, in HomeContentCellsLambda, and probably in whatever builds and invokes it from the drag controller. The caller should pass the point in window coordinates, because cellAt compares it against window bounds. A test should check that a point is mapped to the correct cell. It should also cover a point off the page, which yields null, and a span near the edge, which must be clamped to stay inside the grid.